The community moment fragment's network code uses unclear single-letter method calls and an unclear import where it should use the RxJava 1 operators and project helpers. The same cleanup is under way in other fragments and activities. The fragment should load the moment list and send likes through the notice API with their current names. A non-200 reply should still show its message as a toast. The loading dialog and lifecycle binding should keep working. When the network fails, the fragment's exception view should show the error state, not the loading state.

Both request chains in this fragment are built from calls named `a` and `b`. The overload depends on the argument, and `j.l.b.a_2` and `j.s.a_2` are unclear names. Reading them by position and argument, the moment-list chain binds to the lifecycle, subscribes on an IO scheduler, shows the loading dialog on subscribe, cancels it after termination, observes on the main thread and subscribes. `likeMoment` has the same shape without the dialog. I rewrite both as `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `doAfterTerminate`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I keep the operator order exactly so behaviour does not move. One point still needs a look: `doAfterTerminate` sits upstream of `observeOn`, so I should check which thread `cancelLoadingDialog` actually runs on.

The helper calls need the same attention. The like request becomes `updateLikeStatus` on the notice API. The toast for a non-200 moment list becomes `ToastUtils.showToast`, which matches what the selection and celebrity screens switch to. I still need to confirm that the notice API interface declares `updateLikeStatus` with the same argument and response type. `showNetworkError` currently calls `showLoading`, which contradicts its name. It should call `showErrorLayout` on `CustomNetworkExceptionView`, the call the selection fragment also moves to.

The rest of the subscriber body stays as it is. Any response clears `shouldShowErrorPage` and hides the network error. A non-200 code shows the message and returns early. Only the first page decides `hasMoreData`. The imports change from `a_2` to `AndroidSchedulers` and `Schedulers`.

A test should pin down four things. On a moment-list request, the loading dialog appears on subscribe and is cancelled once the request terminates. A non-200 response toasts `getMsg()`, sets `shouldShowErrorPage` false and leaves the list untouched. The like action goes through `updateLikeStatus` and reports non-200 codes through `showToast(code, msg)`. `showNetworkError` leaves the exception view visible in its error layout.